Several view models still wrap one-shot LiveData signals in the `Event2` type from `app.common.livedata`, while the project's event wrapper is meant to be `Event`. This split is confusing, and it keeps two wrappers alive where one should do. Every such signal should use `Event`.

`RecentTransactionDetailsListViewModel` exposes `result` as a lazily created `MutableLiveData<Event2<Unit>>` and imports `Event2` for it. The same pattern appears in the auth, fiat, coin-record and other transaction view models, and in the small `Function0` holder objects that hand out fresh `MutableLiveData<Event2<Unit>>` instances. The fix is mechanical. I switch the import to `app.common.livedata.Event` and change the type argument, keeping the `Unit` payload and the lazy initialisation. I do this in the same sweep as the other modules. A partial rename would leave mismatched types wherever a view model's LiveData meets an observer or a cast, like the countdown helper that casts `tradeDetailLiveData` and posts `Event(Unit)`.

I still need to confirm that `Event` offers the same consume-once accessors that observers of `result` call on `Event2`. Any fragment observing these fields, and any caller that constructs `Event2(Unit)`, has to be updated as well. A test should pin down that setting `result` once delivers exactly one unhandled event to an observer.